The press cooker status tests have two near-identical cases for the FFFE "no remaining time" marker: one for a standby cooker where only t_func carries it, and one where t_precook and t_cook carry it too. I want a single test where a standby press cooker with FFFE in t_func, t_precook and t_cook is still read whole, so the marker is documented in one place.

Right now aPressCookerInStandbyWithNoRemainingTimeIsReadWhole feeds "set01" with FFFE in only two of the time slots and zeros in the next two. It checks isStandBy, isOnline and isAutoKeepWarm. aPressCookerWithNoPrecookOrCookTimeIsReadWhole feeds "keepwarm" with FFFE in all four slots and checks isAutoKeepWarm and that custom is "00". Both exercise the same parsing path with the same marker and differ only in the mode string and how many slots hold FFFE. The strongest single case is the standby one with FFFE in every time slot. So I'll put FFFE in all four, widen the comment to name t_func, t_precook and t_cook, and drop the second test.

This drops two checks: the "keepwarm" mode string and the assertion on custom. I still need to see whether another test covers custom for this cooker. If none does, I should carry that assertion into the merged test rather than lose it. The merged test must keep asserting standby, online and auto-keep-warm, so any FFFE slot that fails to parse makes it fail. Nothing outside this test class needs to change.